Several screen test classes each carry their own private copy of a helper that reads a text view's text by id. CalendarAndAppointmentTest also has its own way of answering message dialogs. These copies have drifted apart, so each fix has to be repeated everywhere. The tests should share one way of reading shown text and answering dialogs.

Right now CalendarAndAppointmentTest has a private text(Activity, int) that casts findViewById to TextView. Its answer helper takes the dialog from Screens.dialog(), checks the shadow's message, clicks the positive button and idles the main Looper. ContactScreensTest and JourneyTest have the same text helper. FitBitTest and ContentScreensTest have an Object-typed version that also accepts a View, though FitBitTest resolves an Activity through its decor view rather than findViewById. The shared Shown class already answers message dialogs, but with its own wait on ShadowDialog.getLatestDialog that skips ProgressDialog.

I'll put a single text(Object, int) into Shown, handling both Activity and View, and import it statically in every test. Shown.message() will take its dialog from Screens.dialog(). It then waits until the dialog is no longer showing rather than doing one Looper idle. answer here becomes an assertEquals against Shown.message(). The Looper import goes. Tests should still pass unchanged, including ContentScreensTest's adapter row views passed as View.